The legend's general property page no longer compiles against the current chart and editor APIs. The choice editor's accessors for the drop-down and its text field, and its visible-row setter, have been renamed and consolidated. The legend's showing and font accessors now follow the plain getShowing/setShowing and getFont/setFont naming used by the other chart components. The page needs to be brought in line so that the anchor and orientation drop-downs still show up to 12 rows on the default background, and so that the showing checkbox and font editor still read from and write to the legend.

Right now the page configures its two ChoiceEditors through getChoice().setVisibleRows(12), getChoice().setBackground and getField().setBackground. It reads and writes the legend through getIsShowing/setIsShowing and getLegendFont/setLegendFont. The other property pages are moving to one shared ChoiceEditor surface: setVisibleRowCount on the editor itself, getListBox for the list and getEditor for the text field. The chart components are settling on getShowing/setShowing and getFont/setFont. Those pages were calling getChoice, getComboBox or getTextField under different names, so the API was inconsistent. This page has to follow the same renames or it breaks.

I could wrap the old names in adapter methods on ChoiceEditor or AbstractLegend, but that keeps the inconsistency alive. The sibling pages, such as TitleGeneralPage, ChartAreaGeneralPage, ChartLabelLocationPage and ChartTriggerPage, call the new names directly, so I do the same. The mapping is one-to-one. Visible rows stay at 12 for both the anchor and orientation editors. The list box and editor field both get defaultBackground, as the choice and field did before. The property-change wiring and the anchor handling, where a rejected value is only printed and the legend keeps its current anchor, stay as they are.

I still need to check that AbstractLegend really exposes getShowing, setShowing, getFont and setFont with the same semantics as before. getFont in particular must return the legend's own font, not an inherited component font. I also need to confirm that setVisibleRowCount has the same meaning as the old setVisibleRows. A test should load a legend into the page and check that the checkbox and font editor reflect its showing state and font. It should then toggle each editor and check that the legend changes, and confirm that both drop-downs report 12 visible rows.